When a web page inside the deal event screen asks for location, two paths leave it waiting forever. If the user answers "No" on the location permission prompt, or cancels the system prompt to turn on high-accuracy location, the page never hears back. Also, the permission prompt keeps showing the text of the first request even when a later request passes a different message. The page should always get a failure result in these cases, and the prompt should show the message it was given.

Right now `showLocationPermissionDialog` builds its `ValraZoDialog` only when `locationPermissionDialog` is null, so the `msg` from the first call is baked in and every later call reuses that text. The negative button only dismisses the dialog. `onHighAccuracyResult` starts updates on `RESULT_OK` and does nothing on any other code. In both of those decline paths the pending location callback, probably tracked through `locationCallbackId`, is never answered, so the page's request hangs. I'll call `deliverLocationResult(null, null, false)` in the negative button handler and in a new else branch of `onHighAccuracyResult`, so that every exit reports failure. I assume, but still need to confirm, that `deliverLocationResult` clears or ignores a callback id that has already been answered, so a second failure report can't cause trouble.

For the message, I could rebuild the dialog on every call, but reuse avoids needless work when the same prompt repeats. Instead I'll keep the last text in a new `locationPermissionMessage` field and rebuild only when the incoming `msg` differs. One edge case is an older dialog still on screen when a new message arrives. Replacing the reference may leave it orphaned, which is worth checking. Tests should cover three things: pressing "No" delivers a failure result, cancelling the high-accuracy prompt delivers a failure result, and a second call with different text shows the new text while repeated identical text reuses the existing dialog.